The wishlist repository factory does not line up with the rest of the dependency graph. It pulls its provider interface, local preferences, session manager and localization manager from packages with unclear names (Ob, R3, e4, S3). The auth factories and the wishlist module factory use other packages and a different session manager type. The result is a graph that does not bind as one piece. The factory should take exactly the same types as its sibling factories, with its behaviour and parameter order unchanged, so the wishlist feature builds and wires up with everything else.

Today WishlistRepositoryImpl_Factory implements a Provider imported from Ob. It holds Provider fields for LocalPreferences from R3, SessionManager from e4, LocalizationManager from S3, and NetworkRequestDelegate from com.ellerix.network.delegate. Its constructor, create() and newInstance() all use those types. newInstance passes localPreferences, sessionManager, localizationManager and networkLayer straight to the WishlistRepositoryImpl constructor. The auth-side factories and the wishlist module factory are moving to javax.inject.Provider and session.SessionManager2, and the module factory also moves to app.datastore.LocalPreferences, which the auth side already uses. The module factory also moves to localization.LocalizationManager. So this factory is the odd one out, and its session manager type will not match what the rest of the graph provides.

The fix is to change only the imports and the session manager type wherever it appears: the field, the constructor, create() and newInstance(). There is an alternative: keep the old type and add some adapter between SessionManager and SessionManager2. That would leave two parallel session types in the graph, which is worse than following the direction the sibling factories already take. NetworkRequestDelegate already comes from the shared package, so it stays as it is.

One edge case deserves care. The module factory orders its arguments as localPreferences, networkService, sessionManager, localizationManager. This factory orders them as localPreferences, sessionManager, localizationManager, networkLayer. I keep each order as it is, so no argument slides into the wrong slot. The WishlistRepositoryImpl constructor must also accept SessionManager2. That still needs a look, along with any other wishlist classes that still import e4.SessionManager. A test should build the factory from stub providers and check that newInstance and create() produce a repository built from exactly the passed-in dependencies.